In the trim bottom sheet, several local names say little or mislead. A flag named as if it meant "reset mode" is in fact true when the range covers the whole video, which is when the cancel icon shows. Others are a bare `c`, a `bitmap0`, and layout-params variables named after overlays or seekbars that are really the waveform background and the left and right fills. The names should say what each value holds, so the sheet's icon choice and handle layout can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today the sheet reads the first frame of the video into a local called `bitmap0` and scales it into the outer `bitmap` at the thumb width and container height. It then finds the index of the last tile as `c`, which is the ceiling of `containerWidth / thumbWidth` minus one, and loops from 0 to `c` inclusive, so it adds one tile more than `c`. The comment next to it already works through 900 / 177.8 and speaks of "c is 5". When a trim range exists, it sets `isResetMode` to true when `startTime` is 0 and `endTime` equals `videoDuration`, and in that case it shows the cancel drawable. Otherwise it shows the reset drawable.

That last name is the real problem. When `isResetMode` is true the sheet shows the cancel icon, not the reset one, so the name says the opposite of what the branch does. The comment above it says plainly that a whole-video range counts as untrimmed. I will rename it `isFullRange`, which states what the condition tests and makes the cancel branch read as intended. I could instead keep a "reset mode" flag by negating the condition and swapping the branches. That would change the structure of the code for no gain and would add a chance to slip. A plain rename keeps the comparison and both branches exactly as they are.

The three layout-params locals are named after things they are not. `overlayLayoutParams` is the params of `exoWavebg`, so it becomes `waveBgParams`. `videoSeekbarLayoutParams` belongs to `exoDoneFillLeft`, so it becomes `leftFillParams`, and `fullseekbarLayoutParams` belongs to `exoDoneFillRight`, so it becomes `rightFillParams`. The width arithmetic, the `requestLayout` calls and the x assignments stay the same. Only the receiver names change. `bitmap0` becomes `firstFrame`, since it is the frame at time 0, and `c` becomes `lastTile`, since it is an inclusive upper index. I also update the comment so it says "lastTile is 5" and stays true.

For edge cases, the one risk in renaming Kotlin locals is a clash with a property or another local in the same scope. `firstFrame`, `lastTile`, `isFullRange` and the params names still need a quick check against the class's members, so none of them shadows a field. The null path for the frame and the six-tile example keep their meaning, because the values are unchanged.

The same cleanup runs through nearby code. The `TrimData` constructor's `l` and `l2` become `startTime` and `endTime`. In the click listener that opens this sheet, the fields it passes in turn out to be a duration and a height, so its locals become `videoDuration` and `videoHeight`, and its doc comment is corrected to match. That lines up with how this sheet uses `videoDuration`. The constructor argument order stays the same, so nothing needs to change at the call sites.

A test should show that behaviour is unchanged. A range of 0 to `videoDuration` should show the cancel drawable, and any other range should show reset. The number of tiles added should be the ceiling of the width ratio, for example six for 900 and 177.8. The waveform background, left fill and right fill should get the same widths and x positions they get today for a given range.